In the mid-inning players dialog, picking the next batsman or bowler writes that pick into the inning object captured when the dialog opened. By the time the user taps, the game may already have moved on. The incoming batsman may not be at the striker's end. The inning may have been finished or replaced. The stale copy then overwrites newer state. The pick should land on the inning as it is stored now, only while that inning is still the dialog's and unfinished. The batsman replaced should be the one at the crease who has not yet batted.

Right now selectNextPlayer, in the non-initial case, takes currentInning, the copy loaded when the dialog opened. It sets batsman1 or batsman2 according to batsmanOnStrike, or sets bowler1/bowler2 by teamIndex, and saves that copy with updateInning. Two things go wrong. First, any progress stored since the dialog opened (balls, score, strike changes, the inning ending) is overwritten by the stale object. Second, the new batsman is not always at the striker's end. GameRepo.handleNextBall puts the incoming player where the wicket fell, and a run-out can leave him at the non-striker's end. Keying on batsmanOnStrike can therefore replace the wrong man.

So I re-read the inning with inningRepo.getCurrentInning(seriesId, matchNo). I apply the pick only if it has the same inningNo and is not finished. Otherwise I just close the dialog without writing. For the batsman, I ask playerRepo.getBatsmenPlayedInInning for the batsmen who have already batted. I replace whichever crease slot holds someone not in that list, which is the placeholder the game put in. If neither slot qualifies, nothing changes. The bowler branch keeps teamIndex, which the caller now derives from currentBowler. In every non-initial case isFinishedLiveData still becomes true. The opener flow at the start of an inning keeps working on the opened copy.

Tests should cover several cases. A run-out that leaves the new man at the non-striker's end should get the pick at that end. A dialog answered after the inning has finished should write nothing. A bowler pick should go to the right end.